The kit's config has no place to describe how feature toggles are set up, but the toggle initializer expects one from SuperAppConfig. It needs the anonymous toggle manager that toggles load into, whether toggles are enabled, and how a feature source is made from a toggle manager. Without this, the toggle setup cannot be configured or built.

SuperAppConfig currently holds nested pieces such as the executor provider with createNamedExecutor, and the preference-key and logging settings. Nothing in it covers toggles. The toggle initializer is moving to import sdkconfig.SuperAppConfig, and it reads settings.enabled and settings.managerProvider from a SuperAppConfig.ToggleSettings. It passes managerProvider into ToggleConfig alongside the loader. So the config needs a nested ToggleSettings holding an AnonymousToggleManager, an enabled Boolean, and a (ToggleManager) -> FeatureSource function, which means importing those three types.

I am keeping it as a plain class of values next to the other nested types, not an interface. The caller supplies ready objects, and nothing here needs overriding. The initializer gets both the settings and a separate enabled argument, and only settings.enabled goes into the config. That split stays with the initializer. Whether a ToggleSettings field is wired into the SuperAppConfig constructor still needs a look. A test should check that the initializer builds its ToggleConfig from settings.enabled and uses managerProvider unchanged.